The explosion sound is named `explosion` in several places. One is a field inside the `Explosion` class, which reads as if an explosion contains another explosion. The names should make clear that these hold a `Sound`, so the game code is easier to read and maintain.

In `Explosion`, a `Sound` field called `explosion` is set from a constructor parameter of the same name. It is played at 0.75 volume the first time the update runs and stopped once the radius drops below `minRadius`, each time only if it is not null. Inside a class called `Explosion`, the bare name suggests another explosion object, not audio. `Assets.explosion` has the same problem, and it sits beside `swoopSound`, which already has the suffix.

I'll rename the field and the parameter to `explosionSound` and leave behaviour as it is, including the null checks. `GameScreen` sets the asset to null when sound is off. The static in `Assets` and every `GameScreen` reference to it need the same new name. While I'm there, I'll rename `soundIcon` in `Assets` to `soundIconNames`, since it holds file names, and update its javadoc. No new test is needed. Compiling catches any missed reference, and playing with sound on and off should behave as before.